The alarm tests open the alarm tab by navigating straight to the alarm view-pager destination. A real user never does that: they reach it from home's bottom navigation. The tests also read scheduled alarms from the application's AlarmManager only. Since each activity gets its own context under Robolectric, alarms that an activity sets are missed. The tests should reach the alarm tab the way a user does, through home's bottom bar. They should also see and fire every exact alarm the app sets, whichever context set it, so they check the real flow.

Right now `openAlarmList` calls `AppNav.go(activity, R.id.alarmViewPagerFragment, null)` and takes the "f0" child by tag. The event-preset test does the same to get "f1". The list test, after saving, takes the page from `AppNav.current(activity).getChildFragmentManager()`, which assumes the current destination is the pager itself. All of that skips home. The user path is home, then a tap on the alarm item in the bottom navigation, and then `HomeFragment` shows its alarm fragment. The tests should go through that path so they cover the tab wiring too.

The second problem is AlarmManager. A single `alarmManager` field is taken from `app.getSystemService` in `@Before`. With activity contexts created per activity, `MainActivity` and the ringing `AlarmActivity` each resolve their own AlarmManager instance. Their shadows keep separate scheduled lists. So `scheduledStates`, the quick-alarm count, the snooze count and `fireFirstAlarm` probably look in the wrong place, or see only part of what was set.

For the navigation, I'll write a helper that goes to `R.id.homeFragment`, clicks child 2 of `home.binding.bottomNavigation`, idles, and asserts that `home.getAlarmFragment()` is not hidden. The page then comes from that fragment's child manager by tag. A separate `alarmPage` helper reads the page from `AppNav.current(activity)` cast to `HomeFragment`. That is what the list test needs after saving, when the app returns to home and rebuilds the pages. Clicking the view at index 2 is a bit brittle, but it is what a user does. The assert on visibility catches a wrong index early.

For the managers, I'd rather collect every instance than force one context. I'll keep a list seeded with the application's manager. I'll add each activity's manager when the test creates it: `MainActivity` through a `start()` wrapper around `AppNav.start()`, and `AlarmActivity` right after it is built in `ring`. Then `scheduledAlarms()` merges all their shadows. `addManager` skips a manager already in the list, in case a context hands back the application's instance, so nothing is counted twice. `fireFirstAlarm` has to fire on the manager that owns the alarm, so it loops over managers and fires through that manager's shadow. It then settles and returns what the service started. If nothing matches, it now throws "no alarm set" instead of going on quietly. I'll move the service-intent lookup into its own `ringingService` method.

The snooze test is the subtle one. The snooze is set from `AlarmActivity`'s context. So that activity's manager must be in the list before `before` is counted, and it is, because `ring` registers it. Then `before + 1` and the snoozeAt search cover that manager too. The wake-up-check test likewise depends on the follow-up being set from whichever context does it, and that only needs a look if it is a context the test never registers. Every test that built a `MainActivity` with `AppNav.start()` must switch to `start()`, or its manager is missed.

The tests should pin down three things. Reaching the alarm tab through the bottom bar makes it visible and gives both pages. Each scheduled alarm, from any context, is counted exactly once. Firing an alarm reaches the foreground service, and snooze adds exactly one alarm one interval ahead.